The Gson annotations in PageQueryParams and the related payload classes are imported under the unclear aliases zj4 and zuc. Anyone reading these models has to look up the imports to tell which is Expose and which is SerializedName. The models should use the real annotation names so they read plainly.

PageQueryParams imports Expose as zj4 and SerializedName as zuc. Each of its five nullable fields (content, pageId, pageNumber, siteType, catId) carries both aliases. The same aliasing pattern appears across other Gson models, including WidgetEventPayload with its field: use-site targets and the enum SubscriptionType in the mailingsubscription package. The aliases change nothing at runtime, because Kotlin resolves them to the same annotation classes. The cost is purely in reading. I will drop the "as" clauses and write Expose and SerializedName directly. A project-wide typealias would just bring the problem back, so I won't add one.

Behaviour must stay identical. Every serialized name string stays exactly as it is, and the field: targets on constructor properties stay where they are. A reasonable check is a Gson round-trip on PageQueryParams and one constructor-property class such as WidgetEventPayload. It should pin down that the JSON keys are unchanged and that Expose-based exclusion still applies. Other files that probably use the same aliases still need a look so none are left half-converted.